Every Robolectric test class in the SDK repeats the same setup by hand. Each one resets the framework singletons through its own small reflection helpers. Each one points the application's native library directory at a private dir. Each one reads ysdkconf.ini from assets to find YSDK_URL and starts the fake backend there. The copies have already drifted: they use different helper names and signatures, and some tests keep a base URL of their own. We want this common test setup defined once and shared, so every suite resets and boots the SDK the same way and a fix made there reaches all tests.

In this test class, setUp clears YSDKFramework.instance and ModuleManager.instance through a private setStatic. It then sets app.getApplicationInfo().nativeLibraryDir to app.getDir("lib", 0), builds an Activity, and clears the recorded beacon events. Last, it opens ysdkconf.ini from the assets, loads it into a Properties object, and calls BackendServer.start with the YSDK_URL value. Two tests use reflection to poke at fields: one reads sdkInitialized from the framework, and another sets testMode to true. Each of those goes through a private getField or setField kept at the bottom of the class. PayApiTest, IconMsgBoxTest and StatTest each carry near-identical code, but the helper shapes differ. PayApiTest, for example, has a set(Class, Object, name, value) form. No single cause breaks anything here. The need is duplication that has already begun to drift.

I plan to move this into one shared TestSdk class in com.tencent.ysdk with static setStatic, setField, getField and getStatic, plus startBackend(app). startBackend takes over the config read and the server start. I expect it to also set up the native library directory, since that line leaves every setUp. I still need to check that it really does this inside TestSdk. Otherwise, anything that loads native libraries during onCreate could break. A JUnit base class is another option the code hints at, because every class shares the same @Before pattern. But the suites do different amounts of resetting: StatTest clears LaunchTracker state, PayApiTest clears PayApi and MsgBoxApi. Static helpers let each class keep its own order and extras without a forced hierarchy.

Edge cases come mostly from reflection. setField and getField resolve the field on target.getClass(), so a field declared on a superclass would not be found. Today that works for framework.sdkInitialized and testMode, but the shared helper has to keep the same lookup or handle superclasses on purpose. The static resets must also still run before startBackend and before the Activity is built, in the same order as now. Otherwise a stale YSDKFramework could outlive a test.

Other changes follow. PayApiTest, IconMsgBoxTest and StatTest move to the shared helpers, and their unused imports go: InputStream, Properties, and Field where nothing else uses it. IconMsgBoxTest no longer keeps the URL it used to read, so it reads YSDK_URL through Config.readConfig after onCreate. It also picks up a shared resetSingletons and lastRequest(server, path). Other test files probably need the same sweep.

The existing tests should stay the pin. The init test still expects the wx app id, the offer id, the stat module, sdkInitialized set to true, the YSDK_System_Init and YSDK_System_Fix events, and a request to /cloud/settings. That last check proves startBackend started the server at the configured URL. The self-check test still has to see testMode take effect through the shared setField.